Our view binding classes name their three-argument factory inflateWithParent, while the convention everywhere else is an overloaded inflate(inflater, parent, attachToRoot). Callers written against the standard signature don't compile. The bindings should expose that standard three-argument inflate overload, consistently across every binding class.

Right now ItemLayoutPastIpoHeaderBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates the layout with attachToRoot false, then adds the root to the parent by hand when attachToRoot is true. So a null parent with attachToRoot true throws, as the doc comment says. The behaviour is fine. Only the name departs from the usual shape. I'm renaming the method to an inflate overload rather than adding an alias. An alias would leave two names for the same thing and keep the odd one alive. The overloads differ by arity, so there is no ambiguity.

The body and the unattached-then-add logic stay as they are. The same rename has to happen in the other binding classes, such as ItemLayoutShowMoreBinding and ActivityWalletBinding, and any call site using inflateWithParent still needs a look and an update. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater) returns a root with no parent.